The helper that sends a gift to the current drawer has misleading parameter names and docs. Its first integer is labelled as the gift id, and the real gift identifier sits under an unclear name. The names and doc comment should say what each value means, so callers pass the right values, with no change in behaviour.

Right now sendUserGift takes an int named giftId, documented as such, and a string named gift_isflow_id. It passes both by position to ApiRequests.sendGift, along with mToken, the room token, the drawer's id and a literal 1. The name giftId on the int looks wrong. The slot it fills in sendGift is probably a count, and the string is the gift's identifier. I still need to confirm that against the sendGift signature. The mislabeling makes it easy for someone to pass an actual gift id as the int and the wrong thing as the string.

I'll rename the int to count and the string to giftId, and fix the @param in the Javadoc to match. I won't reorder the parameters to make the call site "look" nicer. That would force every caller to change and could silently swap values. A rename keeps every existing call correct because positions are unchanged. The request arguments, the receiver (still drawUid), the room token and the fixed 1 all stay exactly as they are. A test or quick check should pin down that sendGift receives the same argument values in the same order as before.